Attribute-type queries that answer with a list (qualifierTypes, kinds, roleTypes, propertyTypes, terms) are not read through the shared answer parser. Each handler carries its own list-parsing helper instead. List answers should come back as the item objects through one common path.

Today `parse` checks for `<null/>` and for `<true/>`/`<false/>` by the root element. For anything else it calls `DTSSaxHandler.getObject(xml, root)` with the root name as it stands. For a list answer that name is the plural, such as `qualifierTypes`. The handlers probably build the array under their singular item name, which is what the per-handler helpers like `getQualifierTypes` and `getKinds` pass as `HANDLER_NAME`. So the generic path does not reliably yield the array, and callers lean on those helpers. I want a single path, so the helpers can go.

My fix is to strip a trailing "s" from the root in `parse` before the lookup. The other way would be a map from each plural to its singular. The roots here are regular plurals, so the simple rule is enough. I still need to check which roots actually reach `parse`. An irregular one such as `matches` would turn into `matche`, which has no handler. The factory also has to map the plural roots to their handlers, for example `kinds` and `qualifierTypes`.

Callers of the removed helpers need updating. A null list now comes back as null, not an empty array, so each caller needs a look. Tests should check three things. A `qualifierTypes` document should yield `QualifierType[]`. `<null/>` should give null. A bad qualifies code should still throw.